The request class that the football arena hall fragment uses to load hall info is named ArenaHallJczqRequest2. The trailing "2" says nothing about what the class does, and the name is easy to confuse with ArenaHallJczqRequest, which is its parser. Please give the request a clear, descriptive name and keep the fragment compiling and loading the hall exactly as it does now.

Today ArenaHallFootballFragment imports ArenaHallJczqRequest2 and holds it in mGetArenaHallInfoRequest. Before each load it releases the previous request through LotteryRequest.releaseRequest, then builds a new one, sets itself as listener and calls loadHall. The request class extends LotteryRequest, and its createParser returns a new ArenaHallJczqRequest. That means the request and its parser differ only by a numeric suffix, which reads badly. The new name, ArenaHallInfoJczqRequest, matches the field name mGetArenaHallInfoRequest and says what the request is for.

This is a pure rename. The class moves to its new name in the plugin.sportlive package. In the fragment, the import, the field type and the constructor call must all follow it, and nothing else in the fragment changes. I considered renaming the parser instead, but that is a wider change than needed. Other users of the old name probably exist and still need a search. A build is the main test, along with a quick check that the hall still loads and that the listener callbacks still arrive.